When the server returns malformed JSON for meetings or personal times, the proxy parsers crash instead of failing gracefully. A bad response should be logged and treated as no result, so one broken payload does not take down the app.

In ProxyPersonalTimesParser, the Gson().fromJson call for ProxyMeetingsResponse sits in a try that only catches JsonIOException. That is the wrong exception for bad input. Gson reports malformed or wrongly typed JSON as JsonSyntaxException, which is a sibling of JsonIOException, not a subclass. So syntax errors get past the catch and propagate out of the parser instead of being logged and turned into a null meetingResponse. ProxyMeetingParser has the same try/catch around lazyGson.value.fromJson, so both need fixing together.

I'll catch JsonParseException instead. It is the common parent of both JsonSyntaxException and JsonIOException, so the current I/O case stays covered and syntax errors are now handled too. Catching only JsonSyntaxException would stop handling the I/O case. Catching Exception would be too broad and would hide unrelated bugs. The import has to change from JsonIOException to JsonParseException. A test should feed truncated or malformed JSON into both parsers and check that they log instead of throwing and that meetingResponse ends up null.